The bonuses list screen is one of the last places still built on RxJava and on our old hand-wired Dagger setup. Its view model asks for Resources and the concrete App class, and it consumes the promo code repository as an Rx stream. The repository and dependency graph are moving to coroutines and Hilt, so the screen either fails to build or can't be provided as a view model. Bring it in line with the rest of the app. Loading, refresh, empty-list, analytics and error behaviour must look unchanged to the user. Server-side error messages should still be shown.

Today `fetchPromoCodes` disposes any previous subscription and subscribes to `repository.getPromoCodes()` on the io scheduler, observing on the main thread. In `doOnSubscribe` it flips the loading, content, refresh-enabled and empty LiveData. Each emitted `Result` goes to `handleGetPromoCodeSuccess` and any throwable goes to `handleGetPromoCodeError`. The view model is constructed with `Resources`, the concrete `App` and the repository, and `onCleared` disposes the subscription. The repository is moving to coroutines and the graph to Hilt, so the Rx chain and this constructor shape no longer fit. I read `getPromoCodes()` as becoming a suspend function that returns the list directly and throws on failure, but I still need to confirm that in the repository.

I'm annotating the class with `@HiltViewModel` and taking the framework `Application` instead of `App`. I'm dropping `Resources`, which is probably only needed for lookups that `application` can cover. I still need to check that nothing left in the error-handling code reads `resources`. The static access becomes `App.instance`, which assumes `App` now exposes its instance as a property, and that needs a look.

The fetch becomes a `Job` launched in `viewModelScope`. I keep the existing contract of cancelling the previous request before starting a new one, so a refresh never has two requests writing the same LiveData. The loading-state writes move out of `doOnSubscribe` and run synchronously before `launch`. This still relies on callers being on the main thread, because `value` is set directly. I could have kept the repository returning a `Result` and wrapped the Rx call in a coroutine adapter. A suspend function plus exceptions matches where the repository is heading, and it avoids keeping Rx only for this screen.

Errors need care. The old code received a `Result.Error` from the repository when the server answered with an error body, and the UI showed that message. To keep that, I catch `HttpException` separately and turn it into `Result.Error(ErrorResponse(...))` using an injected network error handler. I feed that into `handleGetPromoCodeSuccess`, so the existing error branch there still drives the screen. Every other exception, such as no connectivity or a parsing failure, still goes to `handleGetPromoCodeError`. `CancellationException` must be rethrown before the generic `Exception` catch. Otherwise cancelling on refresh or on `onCleared` would surface as a spurious error toast and overwrite state for a request nobody wants any more.

`onCleared` still cancels the job explicitly. `viewModelScope` would cancel it anyway, so this is redundant but harmless and keeps intent readable. Outside this class, the fragment or activity has to obtain the view model through Hilt rather than the old factory. The old module that provided `Resources` and `App` for it may become unused. The network error handler must be bound in the graph. Those pieces probably change alongside this.

A test should use a fake repository and the main dispatcher swapped for a test dispatcher. Success with an empty list should end with `emptyLiveData` true and loading false. A non-empty list should populate `itemsLiveData`. An `HttpException` should route through the `Result.Error` branch with the handler's message. A plain `IOException` should reach `handleGetPromoCodeError`. Starting a second fetch while the first is suspended should mean only the second result is applied and no error path runs for the cancelled one. Clearing the view model mid-request should also produce no error handling.